The screen that prefills the requester's name and phone reads the logged-in user through its own cache accessor, while other screens use other lookups. The user should come from one shared store everywhere, so all screens agree on who is logged in.

Right now, during setup, this activity calls UserCache.getUserInfo(). If that returns a user, it fills fillingNameEt with getRealName() and fillingPhoneEt with getPhone(). If it returns null, the fields stay empty. Other parts of the app ask the same question in different ways: UserManager.getInstance(), getUser(), getCurrentUser() and UserInfoProvide. Because of that, "who is logged in" can give different answers depending on the screen. I'm moving everyone to a single store. It keeps the user as the one row of the greendao USER_INFO table and returns null when nobody is logged in.

The behaviour of this activity stays the same. Only the import and the one lookup change, and the existing null check still guards the prefill. I still need to check whether anything else references UserCache, and remove it once nothing does. A test should cover two cases. With a saved user, both fields get that user's real name and phone. With the table empty, the screen opens without crashing and leaves both fields empty.